The view-binding classes for the home, recruit and service fragments hold onto clicked views in fields named only by numeric resource IDs, such as view2131230936 and view2131230871. From those names a reader can't tell which view each field holds without cross-referencing R. They should get names that say which view they hold. Binding and unbinding behaviour stays exactly as it is. The point is to make these classes readable and safe to maintain.

In HomeFragment_ViewBinding there are two fields, view2131230936 and view2131230937. Each is set to a looked-up view: iv_top and iv_unread_message. The click listeners, HomeBindingClickAction and HomeBindingClickListener, are attached to those views. The comments make clear the fields exist only so unbind can later call setOnClickListener(null) and drop the listeners that hold the fragment. The numeric names say nothing about which view each one is. The same number, 2131230936, also shows up in RecruitFragment_ViewBinding for iv_top, so the name alone can't confirm the two point at the same widget.

I'm renaming each field after the view it holds: viewIvTop, viewIvUnreadMessage, and viewImgMessage in ServiceFragment_ViewBinding. I could drop the fields and clear listeners through target.ivTop instead. That doesn't work everywhere, because img_message has no target field, and unbind may already null the target fields before it clears the listeners. Keeping a dedicated reference per view, with the same assignment and clearing order, is the smallest change and keeps the current behaviour.

Every use of a field has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would break compilation. These fields are private, but any other binding class that reuses the numeric names still needs a look. The rename changes no behaviour. A test would bind each fragment and check that the targeted views have listeners, then call unbind and check the listeners are gone. A second unbind should still fail the same way it does now.